The intercity ride records screen for a city card (for example Shaoxing metro) always shows "暂无订单记录", even when the user has taken rides in that city. It should list that city's rides, each with its route and fare, and leave out rides from other cities. That way users can check their intercity travel history.

Today RecordStatusActivity, opened with the intercity extras for "shaoxing_metro", shows only the empty-state text. The existing test, interCityRecordsShowEmpty, only asserts that "暂无订单记录" appears, so it cannot tell a working screen from one that never loads anything. The intercity path probably never fetches records from the backend, or it fetches them without filtering by city and shows nothing. I need to trace how the screen loads intercity records and make it request that user's trips, keep only the ones for the requested city, and bind them into the rv_qr_metro_record RecyclerView.

The test should still confirm the empty state when there are no trips. After that it seeds one Shaoxing trip and one Taizhou trip through a backend helper for intercity trips, which may need to be added on the test backend side. It then checks that the adapter holds one Shaoxing row plus one extra item, probably a header or footer, which still needs a look. Finally it lays out the list and checks that the text shows "绍兴站 → 大禹陵" and the fare 250 formatted as "2.50", which proves the Shaoxing row's route and the cents-to-yuan formatting.